The ad loading code carries names that no longer describe what they hold, and this misleads anyone reading or changing it. The tracking callbacks passed into the loading strategy label their arguments in ways that don't fit the values the rest of the pipeline talks about (holdout flag, error message, request and load ids). Some locals are named after the wrong unit or meaning, and log tags are spelled out as string literals in some places and a constant in others. I want the names brought into line across the loading strategy and its neighbours, with no change in behaviour.

The `startLoading` contract, both in the `LoadingStrategy` interface and in `ContinuousLoadingStrategy`, declares two function-typed parameters. `trackAdSequentialCall` labels its Boolean `isFallback` and its nullable String `callStack`. But where the strategy builds the forwarding lambda for `adInstanceManager`, it passes `isHoldout = false` right next to it, and then relabels the lambda arguments as `attempt` and `fail`. `FullscreenAdapterImpl` calls the same pair `canRetry` and `reqId`. That gives three names for one Boolean and one string, and none of them obviously right. The values line up with a holdout flag and an error message, so I'll use `isHoldout` and `errorMessage` everywhere: the interface, the implementation, the inner lambda and the adapter's lambda.

`trackCooldownSkip` has seven parameters. Their types run String, String, String, Double, List<String>, String, Int, and the current labels are `publisherAdUnitId`, `demandAdUnitId`, `adInstanceId`, `floor`, `seenDemands`, `callStack`, `workflowStep`. Going by what the cooldown path has on hand, the strings are probably the demand ad unit id, the ad format, the request id and the ad load id, in that order. Before I commit to `demandAdUnitId`, `adFormat`, `requestId`, `floor`, `seenDemands`, `adLoadId`, `workflowStep`, I still need to check each call site. These labels are documentation only: Kotlin binds function-type arguments by position. A wrong label is worse than none, because a reader would trust it. The types and order stay the same, so no caller breaks and nothing is reordered at runtime.

The file already uses a `TAG` constant in some logger calls, such as the one inside the waterfall loop. Elsewhere it repeats the literal "ContinuousLoadingStrategy". I'll route every call through `TAG` so a later rename cannot leave half the logs under the old tag. I should confirm that `TAG` resolves to that same string, so log filters and any log-based assertions keep matching.

Two locals are worth fixing while I'm here. `instanceCount` holds `instance.invalidationCount.value` captured before a load and travels into `LoadedAd` and `forwardLoad`. It is an invalidation baseline, not a count of instances, so I'll rename it `invalidationBaseline` in both the on-device attempt and the plain load path. `pathCurrent` exists only to be compared with `FormatStrategy.FallbackOnly`. I'll inline the `strategyResolver.resolve(adFormatType)` call into the check. It still runs on every iteration, so a strategy switch between units is still seen before the next unit is tried.

The neighbouring files get the same treatment. In `ApplovinInterstitialAd` the backing fields `requestId_` and `adLoadId_` become `_requestId` and `_adLoadId`, which is the usual Kotlin backing-property form. That also means the comments that name them, the `ShowSlotHolder` lambda, and the expiration report. In `UnityBanners`, `widthPxInt` is really `widthDp.toInt()`: it is fed to the height provider, converted with `dpToPx`, set as `adaptiveWidthOverride`, and printed with a "dp" suffix. Calling it `widthDpInt` makes the later `widthPx` the only pixel width, which is what a reader expects.

No behaviour should move, so the main check is that everything compiles and the existing tests for the loading strategy, the interstitial and the banners pass untouched. If any test asserts on the log tag string, it should keep passing. That confirms `TAG` carries the literal it replaces. I'd also want a test, if one doesn't exist, that `trackAdSequentialCall` receives `false` for the holdout flag on the strategy's forwarded loads and the caller's slot as `workflowStep`. That pins the meaning the new names now claim.